Several screens refer to a "never ask again" permission annotation under a name the permissions.dispatcher library does not provide. Microphone handlers for permanent denial should use the library's real annotation name, so the code compiles against the library and those callbacks still fire.

In this input panel fragment, onRecordAudioNeverAskAgain is annotated with OnPermissionNeverAskAgain for RECORD_AUDIO and imported from permissions.dispatcher. When the microphone is permanently denied, the handler shows the permission dialog and reports "yes" as the never-ask flag. The library's annotation for that case is OnNeverAskAgain, so the current import cannot resolve. If it did resolve, the generated dispatcher probably would not find this method. The fix is to rename the import and the annotation. The method body, the permission it covers and the reporting stay the same.

The same misnaming appears in many screens, both Java and Kotlin. They all need the same rename. Some also have rationale annotations and a rationale parameter type that should move to the library's OnShowRationale and PermissionRequest.

This file also imports OnShowRationale from the unnamed package, which still needs a look. A check should confirm that the project builds. It should also confirm that a permanent microphone denial still reaches onRecordAudioNeverAskAgain, reports "reject" with "yes", and shows the dialog.